The code that parses dish lists from the API uses vague or misleading local names in PopularDishes and several other activities. The parsed array is called `delresponse`, each element `jresponse`, each photo `image`, and elsewhere we have `r`, `array`, `d`, `res` and `radio1`–`radio4`. This makes the parsing loops hard to read and compare across screens. Please rename these locals to descriptive names that match across activities. Behaviour must not change.

In PopularDishes, `onSuccess` parses the response string into a JSONArray named `delresponse`. The name suggests "delete" or "delivery", which is wrong because this is the list of dishes. Each element is `jresponse`. From it the code reads `_id`, `chef`, `chefname`, `name`, `price` and the optional fields to build a `Dish`, then loops over `photos`, calling each entry `image` and passing `photo` and `ismain` to `addPhoto`. ChefProfileActivity parses the same shape with yet other names, such as `array`, `dish` for the JSON and `d` for the model. Reading either loop means first decoding what each local holds.

I'm choosing one vocabulary and applying it to every screen. `dishesArray` is the parsed list, `dishJson` is the raw element (so it can't be mistaken for the model), `dish` is the `Dish` object, and `photo` is each photo entry. This only renames locals. Every key lookup, every get-versus-opt call, the order of constructor arguments and the call to `dishes.add` stay exactly the same. I'm deliberately not pulling the shared parsing into a helper yet, so the change stays trivially reviewable. The other files get the same treatment: `r` becomes `response` in ChefProfileActivity's callbacks, the radio buttons in AllDishes are named by what they sort on, DishDetails gets `responseJson` and `noReviewsView`, and the unused `CartItem` import is dropped. Since nothing changes in behaviour, the existing parsing should still yield identical `Dish` lists, including photos. A quick check with a sample response is enough.